The layout field in PhotoTextEditActivity called borderLayout is misnamed. It only appears alongside the shadow color grid on the color tab. Every tab listener, including the border tab, refers to it by the wrong name, which misleads anyone reading the panel-switching code. It should be named for what it actually controls.

Right now ShowBorderTabListener shows textGrid and hides every other panel, including backgroundAlphaLayout and borderLayout. Its comment names borderLayout as one of the hidden panels. The only place borderLayout becomes visible is ShowColorTabListener, where it is shown together with shadowColorGrid. So the panel, found by R.id.bolerods, is probably the shadow opacity control, not anything to do with borders. The name is especially confusing inside a listener called ShowBorderTabListener, which hides this "border" layout.

I'll rename the field to shadowAlphaLayout, alongside backgroundAlphaLayout, and keep the same findViewById lookup. Renaming the XML id instead would widen the change into layout resources for no behavioral gain, so I'll leave it. Every use has to change together: the field and its binding in PhotoTextEditActivity, plus the Border, Sticker, Font and Color tab listeners and their comments. Behavior must not change. A check should confirm that only the color tab makes the panel visible and every other tab hides it.